When I type into the category or unit search box on the edit-item screen, the list updates only after a short delay. Fast typing can queue up several refreshes of the same list one after another. The filtered category and unit lists should refresh straight away on each keystroke, so the results always match what has been typed, without trailing redundant updates.

Right now both filter methods rebuild `categories` or `unidades` from their backup lists. They then call `handler.postDelayed(runnable, 100)` or `handler.postDelayed(runnable2, 100)` to refresh the adapter later. That delay is the source of the lag. Each keystroke also posts another run of the same runnable, so quick typing produces a burst of refreshes that land after the user has already moved on. Calling `runnable.run()` and `runnable2.run()` directly applies the refresh synchronously on each call, so nothing is queued. These filter methods probably run from text-change callbacks on the main thread, so touching the adapter inline should be fine, but I'll confirm that.

The runnable's doc comment says it runs later on the main thread. I'll change it to say the filter runs it at once, and the inline comment about the 100 ms delay has to go too. The null-adapter hazard doesn't change: if the filter fires before the server list arrives, `adapterCategory` is still null and this throws NullPointerException, now directly inside the filter call. `runnable2` probably has the same exposure, which needs a look. A test should type into each filter and check that the adapter reflects the filtered list as soon as the filter call returns, both for an empty query and for a matching substring.